On this brand the 4G trial package always allows playback, so the switch that tests flip on and reset afterwards should no longer be settable. Each test that exercises the trial currently turns it on by hand. The display page also needs to show a 4G trial play's remaining time on its own overlay text, counting down each second, and not through the general prompt. The dual-camera display tests must keep checking that a trial play shows its time and uses one of the two plays left, and should follow the countdown as it ticks.

Right now the trial test in this dual-camera suite turns the brand switch on through `JAODMManager.mJAODMManager.getJaMe().setEnableLTEOnTrialPackage(true)`, and teardown sets it back to false. The brand is becoming one whose `enableLTEOnTrialPackage` defaults to true, and the setter goes away. So both calls must go, along with the `JAODMManager` import. Nothing is left to reset between tests, because the switch is now a fixed property of the build.

The test also waits for `floatPrompt(mPage)` to equal exactly "60 seconds left in the trial". The page is getting a separate trial text view with its own one-second tick, which decrements the count, rewrites the text and hides the view at zero. The shared helper in `X35DisplayActivityTest` is being generalised to read any overlay text by id when it is visible, so I import that static helper and point it at `R.id.display_float_trial_tv`. In the single-camera test, `fourGTrialCountsPlaysAndStopsWhenUsedUp` still expects the exact 60. Here, though, `playedSecondOfDay()` runs after `open` and probably lets the clock move on, so the countdown has likely ticked by the time the wait checks it. I match "5\d seconds left in the trial" instead. That accepts 50 to 59 and deliberately rejects 60, which also pins that the count really runs down.

The helper returns null when the view is not visible, so I wrap it in `String.valueOf`. A hidden view then reads as "null", fails the match and keeps `waitFor` polling, with no exception. The rest of the test stays the same: the used-play count dropping to 1 and the timeout bundle that pauses playback and shows the plays left.